The duplicate check in ChoiceServicePackActivity's success handler uses a flag named `bool`, which says nothing about what it tracks. Give it a name that states its meaning, so the rule against adding the same package twice reads clearly. Behaviour must stay exactly as it is.

When a reply carries a non-null packageID, the handler loops over servicePackAddList. If any entry's getId() equals packageID, it sets a local boolean to false. Only while that boolean is still true does it build a ServicePackAdd and add it, so the same pack never counts twice in price. The flag is called `bool`. The reader has to work out that true means "not yet in the list". Naming it isNew makes the condition self-explanatory. The same clarity pass is happening in ResidentSignFormActivity, where ivAvatar and ivSignPath become avatarUrl and protocolPhotoPath.

I considered also changing the loop, for example breaking on the first match or using a helper that checks for the id. That would change structure, and this is meant to be a pure rename, so I leave the logic and the log line alone. The variable is local, so nothing outside the method is affected. A test should pin down that a packageID already in the list is not added again, that a new one is added, and that a null packageID adds nothing.